The shared network models and the callback interface have been reworked, and the request helper `postData` no longer compiles against them. It needs to line up with the new callback typing and error field names so requests keep reporting errors the way they do today.

`postData` currently takes a raw `ResponseCallback?`. When an error body fails to parse, it builds a fallback `ServerError` with the `message = ""` argument, `code` and `baseCode` set to the status code. The callback interface now takes a type parameter, and the `ServerError` text field is now `description`, so both usages break. I'll type the callback as `ResponseCallback<Any?>?` rather than making `postData` generic. Callers don't pass a response type, the success path may deliver different shapes or null, and the sibling helpers (`syncPhotosPostData`, `deliverError` and others) take the same approach. Making it generic would ripple into every call site for no gain.

The fallback error should keep the same values and change only the argument name. I still need to check the `ResponseError` built right after it, since elsewhere its fields moved to `code` and `serverErrors`, and whether this file uses `logger.log`, which the other helpers now call as `logResponse`. A test should pin down one case: a non-2xx response with an unparseable body reaches `onError` with a `ServerError` whose `code` and `baseCode` equal the status and whose `description` is empty.